When I untick "remember password" (记住密码) or "auto login" on the login screen and leave, the boxes come back ticked next time. My choice to turn these off is not kept. The screen should remember the state of both boxes exactly as I left them, whether they were ticked or unticked.

In LoginPersionFrag the saving routine wraps everything in a check on cb_markPwd.isChecked(). Inside it, the username and password go through UtilsSharedPreferwnces.saveUserInfo only when both fields are non-empty. The two saveBoolean2file calls for TBIT_USER_INFO_AUTOLOGIN_ and TBIT_USER_INFO_MARKPASSWORD_ sit inside that outer block too. The comment says the flags are saved "either way", but that only holds for the empty-field check, not for the checkbox check. So once cb_markPwd is unticked, nothing is written and the old true values stay in preferences. The same happens to the auto-login flag.

My fix is to move both flag writes out of the cb_markPwd block so they always run. The credential save stays gated exactly as it is. I'll reword the comment so it no longer suggests the flags live inside the block. Auto-login can now be stored as true while remember-password is false, and I still need to check how the reading side handles that pair.

A test should cover three cases:
- Untick remember-password, save, and confirm both stored booleans match the boxes.
- Tick it with empty fields and confirm the flags are still written.
- Confirm the normal ticked path is unchanged.